The platform editor subclasses for Instagram, Pinterest and TikTok start pickers with bare numeric request codes like 1011, 10001 and 10004. The base editor already has names for these codes but keeps them private, so each subclass repeats the magic numbers. Any drift from the base values would quietly break result routing. Subclasses should use the shared, named codes instead.

The abstract EditorActivity defines REQUEST_MEDIA, REQUEST_PINTEREST_VIDEO, REQUEST_TIKTOK_VIDEO, REQUEST_PLACEHOLDER, REQUEST_DISCOVER, REQUEST_STOCK, REQUEST_INSTAGRAM_IMPORT and REQUEST_REELS_IMPORT as private static finals. Because they are private, InstagramEditorActivity, PinterestEditorActivity and TiktokEditorActivity hard-code the same values: 1011 for the stock picker, 1013 for reels import, 10001 for photos and videos, 1002 for placeholders, 1010 for discover, 1012 for Instagram import, 10002 for Pinterest video and 10004 for TikTok video. The base class's result handling probably matches on these constants, so a typo in a subclass would drop the result without any error.

I could copy the constants into each subclass or move them into a separate holder, but the cleanest fix is to make them protected in the base class and reference them from the subclasses. Kotlin subclasses can read protected Java statics from the superclass by their simple name. The values stay the same, so behaviour does not change. A quick check that each launch passes the same integer as before is enough to pin this down.